When the comments tabs fail to load, for example with the server unreachable, the error screen ignores what went wrong and shows only a generic retry message. It should show the translated error's own message, such as "No internet connection.", so users can tell why loading failed.

Today ErrorEventLambda checks that the TranslatedException is not null and then sets the presenter's tabsViewState to ErrorState.INSTANCE. The error itself is dropped, as the class comment says: "the error's content is not inspected". So whatever the error state renders cannot know the cause. The presenter already holds a retryHelper, and I want it to carry the message. Calling retryHelper.showError with the exception before switching state means the text is in place before the error view appears. The null check still comes first, so a null error still throws before anything changes.

The same drop happens in the inline lambda inside CommentsTabsPresenter and in both failure paths of CommentsListPresenter, the first page and the later pages. Those need the matching showError call on their helpers, in CommentsListPresenter next to the existing setOnRetry, or the tab and list areas would still show the generic text. A test should stop the server, open the comments tab, and check that "No internet connection." appears and that "We could not load this. Please try again." does not.